The slide-in-from-right transition that runs after starting a new screen is reached through a class called ImageRequest in the animation package. That name says nothing about animation, which misleads readers. The transition helper should have a name that says what it does, and every caller should use that name.

In SubscribeResultCallback, after a successful subscription opens the web container through BookReadView.getContext(this.this$0).startActivity(intent), the code calls ImageRequest.enterFromRight(activity) to play the slide-in. The same pattern follows startActivity or startActivityForResult in many places: BookReadView, BookOpenHelper, the search fragments, the question screens, the login and scan activities, and HeadView5. The class lives in com.nornenix.animation, but its name suggests image loading. Anyone looking for the transition code won't find it under that name.

I'll rename the class to AnimationHelper and keep the enterFromRight method name, so each call site only needs its import and class reference changed. The behaviour stays as it is. I'm not adding a wrapper or alias, because a second name for the same helper would leave the confusion in place. Other files that reference ImageRequest still need a look, since any stale reference fails to compile. The build compiling is the real check here. A quick manual pass that subscribing from the reader still slides the web page in from the right would confirm nothing changed.